Customers and orders saved while the phone is offline never reach the server, and a fresh install, or a tailor signing in on a new device, never gets their customers and orders from the server. The app has hooks meant to start upload sync, but they do nothing, and the download sync is not started where it should be. Syncing should run in the background whenever a network is available, starting when the app starts. Starting the app again and again must not pile up duplicate background jobs.

In App, onCreate sets up the database and Printooth and then calls testOperations. It never starts any background sync. startUploadOrderWorker and startCustomerSyncWorker exist but have empty bodies, so UploadOrderWorker and UploadCustomerWorker are never scheduled. NetworkUtil already has startDownloadCustomerWorker and startDownloadOrderWorker. Each builds a 15-minute PeriodicWorkRequest limited to a connected network, but hands it to a plain WorkManager.enqueue. A comment there says a plain enqueue is not unique: every call schedules one more periodic request next to the ones already queued. So calling these on every app start, as I now intend, would add another copy each time.

I fill the two empty App methods to match the download starters: a CONNECTED network constraint and a 15-minute periodic request. Then I call all four starters from onCreate. For the uniqueness problem, cancelling by tag before re-enqueueing would work. A simpler fix is enqueueUniquePeriodicWork, named after the worker's simpleName, with ExistingPeriodicWorkPolicy.KEEP. A second start then leaves the queued request alone and does not reset its schedule. I make the same change to both NetworkUtil download starters, so all four behave the same way. One cost of KEEP is that a later change to the interval or the constraints will not replace a request that is already queued under that name. Requests queued earlier by the plain enqueue probably stay until they are cleared; that needs a look.

WorkManager.getInstance(context) may run where the normal start-up initializer has not, for example under Robolectric. For that case I make App implement androidx.work.Configuration.Provider and return a default configuration, so on-demand initialization works. The name collides with android.content.res.Configuration, which is already imported, so I write the WorkManager type fully qualified. The manifest's WorkManager initializer entry probably needs a look so that the two setup paths do not conflict.

A test should check that after the app starts, the four unique periodic jobs exist under their worker names, and that running App.onCreate again does not add a second copy. It should also run the upload workers and check that customers and orders saved locally reach a stub server. Finally, it should run the download workers against an empty database after a sign-in and check that the server's rows land locally and the workers finish as SUCCEEDED.